The static business-rule cache in BusinessRulesCheckWorkflowJob is a plain HashMap. Its thread safety depends on the WRITE lock on findRule, and that lock is bypassed when exec calls findRule directly on this. Concurrent workflow runs can therefore corrupt the cache or see it in a broken state. Access to the cache should stay correct however findRule is reached.

Right now businessRuleCache is a static HashMap keyed by rule ID. Entries are never evicted. The comment on findRule admits the problem: the @Lock(LockType.WRITE) annotation serialises access to the static HashMap against the class-level READ lock. That only holds when the call goes through the container proxy. When exec calls findRule as a plain this-call, the container lock does not apply, so several threads can reach the HashMap at once. HashMap is not safe for that, and a concurrent put can damage its internal structure.

I could route exec through the container by looking up its own business interface, or add a synchronized block around cache access. The smaller fix is to make the map itself thread-safe by declaring it as a ConcurrentHashMap, which needs the new import. I keep the WRITE lock and reword its comment so it no longer claims the lock is what protects the map. One edge case is that ConcurrentHashMap rejects null keys and values. I still need to check whether findRule can ever store a null list or receive a null ruleID. A test should run parallel exec calls for many IDs and check that every lookup returns consistent rule lists.